The binding implementation for the image picker screen sets view visibility with bare integers: 0, 4 and 8. It also casts LiveData values to java.lang.Boolean and java.lang.Integer with fully qualified names. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and comments have grown up to explain this. The wanted outcome is for the visibility assignments to read as the named Android visibility states, and for the redundant casts on the LiveData reads to go away. Behaviour must stay exactly the same. The wallet main binding has the same kind of bare 0 and should be tidied in the same way.

The rebind method assigns visibility ints based on the dirty flags. documentListVisibility starts at 8 and becomes 0 when the count value is greater than zero. The else branch, taken when the count has not changed, also sets it to 0. contentLayoutVisibility is 0 when the success value unboxes to true, and 8 otherwise. The three icon visibilities pick 0 or 4 depending on whether the selected count is zero, one or two. Each value read goes through getValue() with an explicit cast to java.lang.Boolean or java.lang.Integer. Nothing here is broken. The trouble is legibility: the magic numbers carry meaning that only the comments spell out.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. Their integer values are the same 0, 8 and 4 already used, so the assigned values do not change at all. I prefer this to adding local constants or a helper, because the framework constants are what every Android reader already knows. A neighbouring binding already mixes View.GONE with a bare 0, which suggests these constants are expected in this file too. The casts on getValue() look redundant, probably because the LiveData fields are already typed with the matching generic. I still need to confirm that for successState, countState and selectedCountState before dropping the casts. If any of them is a raw or differently typed LiveData, removing the cast would not compile. View must also be imported in this file, which I need to check. The existing comments that mention 4 versus 8 and "visible (0)" could stay as explanation, but they now describe numbers the code no longer spells out. I may reword them lightly.

The edge cases are unchanged. A null viewModel or an unset value still unboxes to false or 0 through the existing safe-unbox path, so null handling is unaffected. The dirty-flag masks stay as they are, so rebinding is triggered under the same conditions. In the wallet main binding, the loading-state ternary pairs View.GONE with a literal 0 for the visible case. That should become View.VISIBLE so both ternaries there read the same.

A test should fix the resulting visibilities rather than the code shape. With success true, contentLayout is visible, and with false or null it is gone. A count of 3 makes documentList visible, while 0 or null leaves it gone. A selected count of 0, 1 and 2 makes exactly docIcon, toolIcon and scanIcon visible in turn, with the others invisible rather than gone. In the wallet screen, a loading state of true and false each flips the two views as before.